The zone settings screen has several faults. If the zone capabilities come back without a zone type list, the screen fails while loading. Tapping double knock on a zone with no stored double-knock value also fails, when it should simply switch the feature on. The double-knock time picker gets its range backwards, with the maximum at the start and the minimum at the end. The zone bypass control should also respond through the same click handling as the other controls on the screen. All of these should behave correctly.

Right now, when zoneCap is present, the setup code takes zoneCap.ZoneTypeList and loops over it directly. A capability response without that list makes the enhanced for-loop throw. The same kind of fault sits in the R.id.iv_double_knock branch of onClick. It negates presenter.zoneConfig.Zone.doubleKnockEnabled, which auto-unboxes a Boolean, and the existing comment even admits it relies on the zone carrying a value. Zones that never reported the flag crash on the first tap.

For the list, I'll fall back to an empty ArrayList when ZoneTypeList is null. That keeps the loop and everything after it unchanged, and a missing list just means no KEY zone type is matched. I prefer this to wrapping the whole block in another null check, which would need the same care at every later use of zoneList. For the toggle, I'll compute the new value as the negation of Boolean.TRUE.equals(current value). A null then reads as off, so the first tap writes true. presenter.doubleKnock, pendingOp = 16 and setZoneConfig stay as they are. I'll rewrite the comment so it states the null-as-off rule.

In the R.id.ly_double_knock_time branch, showTime gets getMax() first and getMin() second. The comment says the first two arguments are the start and end of the picker range, so the call builds an inverted range. I'll swap them to min then max and fix the comment. The current doubleKnockTime stays as the third argument. I should still check that showTime really reads its parameters as start then end, and is not expecting max first on purpose.

The bypass icon currently uses this::onZoneBypassClick. I'll register the activity itself as its listener, like mTvDelete and the layout rows. Before doing that, I need to confirm that onClick has a branch for the bypass view's id. If it doesn't, the tap would silently do nothing, and whatever onZoneBypassClick does would have to move into onClick. Tests should cover a capability object with a null ZoneTypeList, a zone with a null doubleKnockEnabled (first toggle gives true), and the order of arguments passed to showTime.